Across the app, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...). The casts have been redundant since the support libraries made findViewById generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In ReadingAnswearShow's setup, recyclerView, ActualScore and UserScore are each assigned through a cast on findViewById. Because findViewById returns a type inferred from the assignment target, the cast does nothing at compile time. It only adds noise and draws lint's redundant-cast warning. I'm dropping the casts and keeping the same IDs and fields, so behaviour stays the same. A mismatched ID type would still fail at runtime as a ClassCastException, just as it does now.

I'm making the same cleanup everywhere at once, so the codebase stays consistent. That covers MainActivity, SplashScreen, the reading fragment, both reading view holders, the shared recycler holder, and the dialog lookups, where dialog.findViewById is also generic. Suppressing the lint warning instead would leave the clutter in place. There is no new logic to test. It is enough that the project compiles and the answer screen still shows the score views and the list.